Every signal getter in SignalData repeats the same steps: take the first cell signal strength of a given type from the SignalStrength, check for null, and fall back to CellInfo.UNAVAILABLE. That is seven near-identical copies, and the UMTS RSSI getter adds a fully qualified reflection call to the mix. I want that repetition folded into one place so each getter states only which reading it wants. What callers see must not change. The UMTS RSSI reading, which no test currently checks, should get coverage on the signal screen.

Today SignalData has a private `first(Class<T>)` helper. It calls `signalStrength.getCellSignalStrengths(type)` and returns the first element, or null if the list is empty. Each public getter then does its own null check and returns `CellInfo.UNAVAILABLE` or one accessor: `getRssi`, `getRsrp`, `getRsrq`, `getRssnr`, or `getDbm` on GSM and WCDMA. `getSnr` casts both branches to float. `getUmtsRssi` stacks two null checks, one for the missing cell and one for the reflected `mRssi` field being null. The logic is correct, but the fallback is written out every time, and a new getter could easily get it wrong.

My plan is to turn the helper into one that takes the class and a `ToIntFunction<T>`. It returns `CellInfo.UNAVAILABLE` when the list is empty and otherwise applies the function to the first element. The getters then become method references like `CellSignalStrengthLte::getRsrp`. I could keep `first` and return an Optional instead, but every reading here is an int, and the fallback is always the same constant. Having the helper own both the lookup and the fallback removes the most duplication, and it keeps the return type primitive.

There are two edge cases to keep. `getSnr` still returns float. `getRssnr` gives an int, so the int result widens to the same value the old explicit casts produced, including the unavailable constant. In `getUmtsRssi`, the lambda receives a non-null WCDMA strength. It still has to handle `ReflectionHelper.getField` returning null and map that to `CellInfo.UNAVAILABLE` inside the lambda. Otherwise, unboxing would throw. I'll also import `reflection.ReflectionHelper` and stop using the fully qualified name.

No callers change, because every public signature and return type stays the same. The only new imports are `java.util.function.ToIntFunction` and the reflection helper. Java's method references and lambdas need to be usable on the project's language level. The class already relies on `getCellSignalStrengths`, which probably means a recent enough Android API level, but I should confirm the build settings.

For the test, the WCDMA case in the signal screen test currently waits only for the connection label. I'll set a SignalStrength that holds a WCDMA strength with RSSI -70. Then I'll wait for the next reading to show "-70 dB" in `signalquality_rsrq_value`, and after that assert "3G UMTS" on the connection value. This covers the reflective `mRssi` path from start to finish. The existing assertions on band, signal strength and cell id stay in place, so they still confirm the rest of the UMTS screen is unaffected.